The three player screens (live TV with EPG, series, and VOD) each track the index of the item currently selected in their list. Next/previous and list taps all depend on it. But the two player classes expose that index under different, misleading names. One calls it a "playback offset" and the other a "pending value". Neither says it is a position in the channel, episode or movie list. That makes the activity code hard to read and easy to misuse. I want one consistent, descriptive name for this state on both player classes and at every call site, with no change in behaviour.

Today VlcPlayerView keeps an int field playbackOffset with setPlaybackOffset/getPlaybackOffset. VlcPlayer keeps pendingValue with setPendingValue/getPendingValue. Both start at 0 and are plain storage. In the EPG activity, tapping a channel stores its list position. selectPrevious and selectNext wrap that value around currentChannels. The prev/next key handlers read it back to pick the channel to show. After startPlayback, the filtered-channel path stores findChannelIndex for the channel number. The series and VOD activities do the same with episodes and activeList. So the value is really a list position. "Offset" suggests a time offset into the stream, and "pending value" says nothing.

I'll give both classes the same name, resumePosition, with matching setResumePosition/getResumePosition. Having two spellings for the same idea across sibling classes is part of the confusion. I'm not merging the two classes or adding a shared interface. That would be a larger structural change, and all I need here is readable, consistent naming.

This is a pure rename, so the logic must stay byte-for-byte equivalent. The wrap conditions (previous == 0 goes to size - 1, next == size - 1 goes to 0) and the bounds checks after reading the value (next_previous >= 0 && <= size - 1 in one handler, only the upper bound in the other) all stay exactly as they are. I'm not fixing the missing lower-bound check in passing. Every caller in the EPG, series and VOD activities must switch at once, or the build breaks. I should also search the project for any other callers of the old accessors, such as reflection or other activities, before removing them. The local variable named pendingValue in the series activity should follow the new name too.

No new behaviour needs testing. A compile of the whole project proves every call site was updated. A quick manual or instrumented check should confirm that next/previous still cycles and wraps at both ends on each of the three screens. It should also confirm that choosing a channel from the EPG filter path still makes next/previous continue from that channel's index.